The HTTP connection wrapper over a secure connection declares its address, local address, local port, socket option and security info accessors as not throwing. The underlying connection can fail with I/O errors on these calls, and the signatures hide that from callers. These accessors should declare IOException, as the connection API they wrap does, so callers see and handle those failures.

Today SecureHttpConnection forwards getAddress, getLocalAddress, getLocalPort, getSocketOption and setSocketOption by casting this.connection to SecureConnection, with no throws clause on any of them. getSecurityInfo returns null when the connection is not a SecureConnection and otherwise delegates. The SecureConnection and HttpsConnection contracts these methods implement probably declare IOException for these calls, so the wrapper's narrower signatures either keep a failure from propagating as a checked exception or simply don't match the intended contract. I'll add throws IOException to all six methods and import java.io.IOException. I won't catch inside the wrapper and return defaults, because a made-up address or port would mislead callers more than an exception would.

This change spreads outward. Callers now have to handle or declare IOException. Related signatures such as CookieHttpConnector.open, ConnectionPool.acquire and CookieJar.storeSetCookies declare it as well, and any other callers still need a look. A test should check that an IOException from the wrapped connection reaches the caller unchanged, and that getSecurityInfo still returns null for a connection that is not a SecureConnection.